In the settings list, the dividers between rows are sometimes wrong after scrolling. Rows can lose their top line or keep a full-width bottom line when they should not. This happens because row views get reused for different positions. Each row should always show the dividers that match its position: the top line only on the first row, and the full-width bottom line only on the last.

When binding a row, the current code only ever moves one way. For the last position it replaces the bottom line's layout params with a MATCH_PARENT, 1-pixel-high LinearLayout.LayoutParams. For any position above 0 it sets lineTop to GONE. Nothing ever undoes either. In a RecyclerView the holders are recycled, so a holder that once showed the last row keeps its full-width bottom line when rebound to a middle row. A holder that once showed a later row keeps its top line hidden when rebound to position 0.

The fix is to set both views explicitly on every bind. For lineTop that is simple: VISIBLE at position 0, GONE otherwise. For lineBot I need the layout params it had originally, since they come from the item layout and I don't want to hard-code them here. So the ItemViewHolder constructor captures lineBot.getLayoutParams() once, right after findViewById, and non-last rows get that object back. I keep a reference rather than a copy, which is fine because the last-row branch assigns a new params object instead of changing the saved one. A test should bind one holder first as the last row and then as a middle row, check that the bottom line's params are back to the originals, and do the same check for the top line's visibility going from a later row back to position 0.